The slide animations in MoveBox ignore the duration the caller passes in. Every vertical and horizontal move, both showing and hiding, plays at the animator's default speed no matter what `time` value the caller supplies. Callers who want a slower or faster slide get the same timing every time, so screens cannot match their transitions to the rest of the UI. The requested duration should actually govern how long each of these slide animations runs, in every direction and for both the in and out cases.

The MoveBox functions build `ObjectAnimator`s from a `PropertyValuesHolder` on either `translationY` or `translationX`. Depending on `top` or `out`, the start and end values are plus or minus `translation` and zero. Each animator gets `start()` called straight after construction. A `time` value is in scope in these functions, but nothing ever reads it. As a result every animator keeps the framework's default duration. That explains why callers see identical timing whatever they pass.

There are eight animator sites: the vertical show and hide branches and the horizontal show and hide branches, each split by direction. The fix is to set `colorAnimator.duration = time` on each one before `start()`. I considered factoring the branches into a helper that takes the property name and the from and to values. That would cut the repetition, but it would reshape the functions. I'd rather keep the existing structure and just add the missing assignment in each branch. The other risk is missing a branch and leaving one direction at the default speed, so I'll check all eight. `time` has to be assignable to the animator's duration, which is a Long, and that still needs a look at how it is declared. It also needs a look at whether callers expect milliseconds, since that is the unit the animator uses. Zero should be acceptable and should just snap to the end value. A negative value would probably make the animator throw, so callers must not pass one.

No other file needs changing. A test should call each function variant with a distinctive `time` and check that the resulting animator reports that duration. It should also check that the translation values and their signs stay unchanged for each branch.